The load flag on stateful objects (repositories, services, view models, store clients) is exposed as a method, isStateLoaded(), instead of as a read-only property. It should become a read-only StateFlow<Boolean> property, and every implementer and caller should use property access consistently.

Today NavigationRepository overrides isStateLoaded() as a function that returns the private _isStateLoaded MutableStateFlow. Its loadState checks isStateLoaded().value inside mutexSafeRun so that a repeated load returns early. The same method form repeats across the other implementers. Some back it with a stored flow. Others, such as the store clients and some view models, build a new MutableStateFlow(true) on each call. The shared interface declares a function, so I am changing it to declare a val. Every override in the project then has to follow at the same moment, or the build breaks.

In this file I declare the override as a val with a getter that returns _isStateLoaded. It stays read-only and still hands back the same backing flow. I also update loadState to read isStateLoaded.value. Other callers across the project probably still use the call syntax and need a look. A test should check that a second loadState is still a no-op once the flag is true.